Browsing search results breaks past the first page. A search that returns a full page of 300 hits crashes or stops loading when the user scrolls further, so the rest of the hits never show. Textures have a similar problem: with 100 texture results, scrolling does not load anything past the first rows. Every hit should page in as the user scrolls, for every content type, with no crash.

The search results list shows 10 rows at first and loads more as the user scrolls toward the end. Beyond the first 10 it has two faults. When the backend returns a full first page of 300 hits and then a second, shorter page, the list crashes or stops growing at the page boundary. For textures, scrolling near the end probably never asks for the next rows at all. The likely cause is a paging cursor or page offset that is wrong when one fetch ends and the next begins, and maybe a texture-specific path that never passes the "load more" signal on. I need to read the adapter and the search paging code to find which it is.

I want to fix the paging logic itself, not raise any page size, because a larger page only moves the same edge somewhere else. The tests should scroll through all 305 results 10 rows at a time for every type in TYPES, to about two rows before the end each step, and check the final item count is 305. A second test should check that 100 texture results go from 10 rows to 20 after one scroll.